The device maintenance tests do not behave like a user. They tick checkboxes, radio buttons and the control-pump switch by setting their checked state directly. That skips the tap a user makes, so any logic the screens attach to the tap may never run, and the tests can pass while real taps are broken. Tab changes on the view pagers also use the animated page scroll, which makes the wait that follows less predictable. The tests should drive these controls the way a person would and land on the wanted tab at once.

Right now the test reaches into the widgets. For the export checkbox in the history list, the wash solvent radio button on the cleaning page, the master node radio button, the machine and member rows in the sub-network page, and the deuterium-lamp control pump switch, it calls setChecked on a CompoundButton. That changes the state and fires a checked-change listener if there is one. It does not go through a click, so any handler the screens hang on the tap is skipped. A test that checks what a tap does should make the tap. AppDriver.press is already used in this class on plain views such as the confirm button and cirleProgressView, so I will use it for these controls too. It probably performs a real click on the view, so the control toggles through its own click handling.

A click is not the same as setChecked(true) in one way that matters. setChecked(true) gives the same result however often it runs, but a press on a checkbox or switch flips it. Each press therefore relies on the control being unchecked first. For the history row checkbox, the machine and member rows and the node radio button, I assume they start unchecked on a fresh page, which the test flows suggest. Radio buttons do not uncheck when clicked again, so they are safe either way. The solvent radio button may already be selected by default. If so, a press does nothing new, and the 560 frame the test then checks still has to show solvent B, so the assertion still holds. I also want to confirm that tv_text in those rows is really a checkable view that toggles on click and not just a label. Once the cast is dropped, the compiler will no longer catch it if it is not.

The pump switch needs the most care. The test already asserts it is unchecked after the 595 state request, so the first press turns it on and should send 596. Then another phone starts a separation, and the test used to call setChecked(false). A second press now toggles the switch off through the click path, the instrument refuses, the open_daodeng_error toast appears, and the app should set the switch back. The final assertTrue on isChecked stays as the check that it was restored. This is the case where going through the click matters most, because the revert logic sits behind what the user does.

The second part concerns the pagers. viewpager and maintain_viewpager are moved with setCurrentItem(n), which scrolls smoothly. Under the test scheduler, app.settle() may run before the scroll has finished, and the page and fragment needed next may not be attached yet. That matters for page(tab, fragment), which looks for the fragment's view, and for the lookups through getChildAt(2) and fragmentMap.get(5). Calling setCurrentItem(n, false) jumps straight to the tab, so settle only has to deal with the fragment lifecycle. I will change every call the same way, including the shared page helper and the CBG centre, methods, pump calibration, level sensor and deuterium lamp tabs.

Nothing else in the file needs to change. The imports for CompoundButton and ViewPager stay in use, since the switch is still found as a CompoundButton and the pagers are still cast. No production code moves with this.

After the change the tests should pin down the same outcomes as before, reached through taps. The export zip should appear under SantaiRecord. The 560 clean frame should carry solvent B. 596 should be sent when the pump is switched on, and the switch should end up checked again after the refusal. The sub-network save should end in the post_success toast. If any of these now fails, that points to a broken click path in the app, not to the test.